Closing the Google Play leaderboard after signing in is treated as the player refusing to sign in, so the game fires its sign-in-cancelled handling. This happens whenever the back button dismisses the leaderboard, even though the player is connected. Dismissing the leaderboard while signed in should be a normal close. Only a real refusal of the sign-in prompt should count as a cancel.

Today the Google class routes everything with REQUEST_CODE through onActivityResult. RESULT_OK reconnects, and any RESULT_CANCELED is logged as the user denying login and calls callback.onSignInCanceled(). The same code also drives the first-popup bookkeeping. The leaderboard screen is started with that same request code, so closing it lands in the denial branch. The cleanest discriminator is connection state: a cancel while client.isConnected() is true can only be the leaderboard closing, so I only treat it as a refusal when not connected. A separate request code would also work. But the shared code is documented, and the activity's result routing would probably need a look too, so the connection check is the smaller step. I also clear firstPopup on a successful connect, so a later cancel is never mistaken for the automatic first prompt.

In GoogleTest I count cancels in the callback. The test restarts, consumes the automatic prompt, and signs in through the resolution with RESULT_OK and accountSignedIn set. It then runs a frame, opens the leaderboard, asserts the SHOW_LEADERBOARD_ACTION intent, feeds RESULT_CANCELED with the shared code, and asserts that cancels stays at zero.